The main drawer's click handler still goes through the old navigation helper in `app.core.common.NavExtensions`, called with a trailing default-mask argument of 2. The rest of the app is moving to the shared view helpers in `app.core`. The drawer menu items and the About entry need to navigate through those helpers so that navigation behaves the same way everywhere and the old helper can be retired.

Today `MainNavClickListener` has three branches. Two of them read a destination id from a boxed Integer, and the third uses `R.id.action_to_about_fragment`. Each branch gets the fragment's `NavController`, and only if that controller is non-null does it call `NavExtensions.navigate(controller, id, null, 2)`. The trailing 2 looks like a default-argument bitmask, which means the args parameter is really being left to its default. Each branch then closes the drawer with `closeDrawer(8388611)`, whether or not a controller existed. Other call sites are moving to helpers in `app.core`; for example, a Kotlin fragment already imports `app.core.navigateWithArgs`. I'll switch this listener to `ViewHelpersKt.navigateWithArgs(controller, id, null)` and replace the import.

I'm passing null args explicitly instead of hunting for a matching default-mask overload, because the Java call then reads plainly and carries no magic number. I still need to check that `navigateWithArgs` with null args behaves like the old call. In particular, it should navigate by action id with no bundle and not throw on null. The null-controller guard stays as it is, and the drawer still closes afterward. A test should confirm three things: each branch navigates to the expected id with no arguments, a null `NavController` skips navigation but still closes the drawer, and the About item targets `action_to_about_fragment`. Other callers of `NavExtensions` probably need the same migration before the helper can be removed.